The sentence page callback reads a page's sentences through the field `items`. The `Page` type now exposes them under the name `list`, so this callback no longer builds against it. The callback needs to read the new field and keep its current top-up behaviour.

Right now `invoke` casts its argument to `Page`. If the page is non-null, it appends `page.items` both to the shared `allSentences` and to `this.shownSentences`. When the page holds fewer than 3 items, it also tops `shownSentences` up to three by adding entries from the start of `allSentences`. Every one of those reads goes through `page.items`. `Page` is probably changing elsewhere so that the collection is named `list`. This callback has to follow that rename, because any leftover reference to `items` will fail to compile.

I'm making a straight rename at all four uses: both `addAll` calls, the size check against 3, and the `missing` calculation. The logic stays untouched, since renaming is the only thing asked for. I'll search the rest of the project for other readers of `Page.items` and update them the same way. A test should pin down that a one-item page still ends with three shown sentences, topped up from the first entries of `allSentences`, and that a page with three or more items is added without any extra filling.